The scene manager builds terrain and regions from graphics options held in an older preferences object, while the rest of the client keeps these options in the shared settings store. Changes a player makes to water quality, draw distance, lighting, ground blending, textures, ground decoration or build area can therefore be missed when a scene is rebuilt. Scene construction and region resets should follow the current settings store, so that each option the player picks is what actually shapes the loaded scene, in both the main and overlay layers and in both rebuild paths.

Right now every place in SceneManager that sets up a scene reads its options through Preferences.current: water, drawDistance, lighting, groundBlending, textures, groundDecoration and mapSize. Those values decide whether underwater layers are built (water equal to 2 and at least one region with object or ground data), how far out to draw (the DrawDistances radius, plus one on high-detail renderers), and the lighting, water, blending, texture and decoration flags on both activeScene and overlayScene. The two region resets, resetSceneAll and resetSceneAllB, also pass mapSize through MinimapState.fromValue into initRegion.

The trouble is that the options the player edits live in SettingsHolder.settingsStore, with one field for each option. As long as SceneManager reads from the older object, a rebuild can pick up values that no longer match what the player chose. The fix is to read each option straight from the store at the points where it is used. Water goes through waterSetting.getRawValue, draw distance through drawDistanceSetting.getValueFirst, lighting through lightingSetting.getState, ground blending through groundBlendSetting.getCounterValue, textures through textureSetting.getValueFirst, ground decoration through groundDecorSetting.getStepIndex, and the build area through buildAreaSetting.getValueFirst in place of mapSize.

I could make Preferences.current hand its reads off to the store, or copy the store into it whenever a setting changes. Both would keep two sources of truth alive and leave room for them to drift apart. Reading from the store directly, one call site at a time, is the smaller change and keeps the meaning plain. I'm keeping every guard argument, including the byte 9 on the draw distance call, the 1107961711 multiplier on lightingDetail, and the 678195640 scaling on the radius, exactly as they are. Only where each value comes from should change, not how it is used.

The part that needs care is the encoding. The comparisons stay as they are: water against 2, and blending, textures and decoration against 1. That only holds if each store accessor returns the same numbering the old preference did. I still need to look at getRawValue, getState, getCounterValue, getStepIndex and getValueFirst to confirm each one returns the plain option index and not some shifted or transformed form. The same goes for the build-area value, since MinimapState.fromValue has to receive what it expects, and for the draw-distance id passed to DrawDistances.byId.

The scene-building logic appears twice, once around the first rebuild and once in the later duplicate. In each copy both activeScene and overlayScene are set up, and the underwater check and draw distance are computed again. Every one of those places has to switch over, along with both reset methods. Otherwise some rebuild paths would still read the old object and the mismatch would keep coming back in a way that is hard to trace. Afterwards I'll search the project for any remaining reads of Preferences.current that touch scene setup.

A test should set each option in the store to a value that differs from the old preferences and then trigger a rebuild through each path. It should check that underwater layers are considered only when the water setting is 2, that the draw distance follows the chosen radius with the extra unit on high-detail renderers, and that both scenes' lighting, water, blending, texture and decoration fields match the store. It should also check that both reset methods size the region from the build-area setting.